Fast typing into a text field that has a validation or format script can leave the wrong value. When an earlier entry's script runs slowly, it can finish after a later entry and overwrite it, so the field ends up holding stale text. A text field with no value also ignores its default from the form configuration. Edits should land in the order the user made them, and configured defaults should fill empty fields.

When `trapErrors` is set, the setter currently wraps the work in a Runnable and starts a fresh `Thread` for every edit. Nothing orders those threads. If a script is slow for the value "first", the thread for "second" can finish first, and the "first" thread then writes its result last. `value` is also a plain field written on a background thread and read elsewhere, so a reader may not see the latest write. Wrapping the body in `synchronized` would not help, because it gives mutual exclusion without preserving submission order. Running the work inline in every case would block the caller, and the trapped path exists to avoid that. So I'll submit edits to one static single-thread executor. That keeps them FIFO and one at a time across all text fields, which also covers scripts that touch other fields. I'll make `value` volatile for visibility. One thing to check: the executor's worker is probably a non-daemon thread, which could keep the process alive on shutdown.

Separately, `applyDefaultValue` looks up a child named "Value". The configuration probably uses "value", the same name the radio group's default lookup will use, so I'm changing it to match. A test should set "first" and then "second" on a field whose validation is slow for "first", wait, and assert that the value ends up as "second".